The base activity's web-page helpers and location-permission fallbacks still call the old web-view scheduler and permission-dialog entry points. Those have been replaced, and other screens and utilities are moving to the single scheduler interface. This class needs to follow so that it builds and behaves the same as they do: opening links, opening titled links, and prompting after a "never ask again" denial.

Right now `loadWebPage` goes through `WebViewSchedulerAgent.getInstance().getScheduler().openWebPage`, and `loadWebPageWithTitle` uses `openWebPageWithTitle`. Elsewhere in the project the agent is exposed through `getWebViewSchedulerI()`. NavigateUtils already opens plain URLs with `launchLink`, and BaseFragment opens titled ones with `openLink`. The cleanest fit is to route both helpers here the same way: `launchLink(this, url)` and `openLink(this, url, title)`. I won't keep `getScheduler()` as a shim, because the other call sites are dropping it too and one accessor is easier to follow. The two location paths that handle a permanently rejected permission call `showAuthSettingsDialog(null)`. The manager's prompt for that case is now `showSunriseAuthDialog`, so both calls switch to it, still passing null as the callback.

Everything else keeps its shape. The branch still shows the sunrise service dialog when it should, and still falls through to `performLocationRequest`. Subclasses that call these helpers need no change. Probably worth a look: whether `launchLink` handles a null or empty URL the way `openWebPage` did. A test should check that each helper forwards the activity, URL and title to the scheduler interface. It should also check that a "never ask again" denial in both paths opens the auth dialog and does not request location.